The exit dialog does not build because it relies on a quit callback type, a screen-width helper and two button click handlers that do not exist anywhere. The quit button should close the dialog and let the caller run its quit logic. The other button should close the dialog and open the app store's search for this launcher's theme packages. The dialog should also end up centred and sized to nearly the full screen width as a square, which it does not reliably do now.

ExitDialog builds an AlertDialog and wires the quit button to a QuitClickListener carrying a quitCallback, and the cancel button to a MoreThemeClickListener. It then fetches the window, sets centre gravity and a width and height of 0.97 of the screen width, and only afterwards calls show(). None of those helper types is defined, so the class cannot compile. The width probably comes from a ScreenUtils.getScreenWidth call, which also needs to exist.

I'll keep the helpers as small nested types so the single file is self-contained: a QuitCallback interface with onQuit, a ScreenUtils that reads widthPixels from the display metrics, a QuitClickListener that dismisses and then calls onQuit, and a MoreThemeClickListener that dismisses and starts an ACTION_VIEW intent on a market search for the theme package prefix. QuitClickListener accepts a context because the call site passes one, but it has no use for it. A separate file per helper is unnecessary for classes this small and used only here.

On sizing, AlertDialog sets up its window when first shown, so layout params applied before show() can be lost. I'll move show() ahead of getWindow and setAttributes, leaving setContentView after show as the existing comment explains. One edge case needs a look: starting the market intent with a non-activity context, or on a device with no store app, may throw. Tests should check that each button dismisses the dialog, that quit calls the callback exactly once, that the theme button fires a view intent with the expected search URI, and that the window ends up centred and square at 0.97 of the width.